On the goods keyword screen, tapping confirm does not hand the typed keyword back to the calling screen. It should return the keyword as the result, and an empty field should still stop with the "请输入商品关键字" prompt, so keyword search of goods works.

The click listener calls bare `findViewById<EditText>(R.id.et_keyword)` twice: once for the empty check through `access`, and once to put the "keyword" extra on the result intent. The listener is set inside a nested block, probably a scope function on the confirm view. In that case the unqualified call resolves to the view's own `findViewById`, which only searches that view's subtree. The input field is not in there, so the lookup probably returns null and the tap fails before `setResult` is ever reached. `setResult` and `finish` have no match on a view, so they already reach the activity.

The smallest fix is to qualify both lookups with `this@GoodsKeywordActivity`. I keep the surrounding block and the `access` check as they are. Holding the EditText in a field would also work, but it touches more code. A test should type a keyword, tap confirm, and check for RESULT_OK with the "keyword" extra. It should also check that an empty field leaves the screen open with no result set.